The slot repository has fallen out of step with the code around it. It still talks to the old slot API, keys its per-day slot maps by String, takes display option IDs as UUIDs, and says its fetch returns a Slot. The API, cache store and mappers now work with dates and with the schema data the mapper produces. Please bring the repository into line so the slot feature builds and the data it hands on has the right types. Callers should get day-keyed maps keyed by LocalDate and, from a fetch, the mapped schema data.

Today SlotRepository takes a SlotApi and calls bookSlot and fetchSlots on it. It reserves display option IDs as a List<UUID> through localStore.reserveDates and reads them back with getSlotsForDates. It exposes readSlots and observeSlots as maps keyed by String. fetch claims to return Result<Slot, Throwable>, yet its success branch wraps slotsMapper.mapSlot, which builds a SlotsSchemaData. Success values go through ResultUtils.success. None of these types match what the neighbouring code now provides or expects, so the repository is the part that has to move.

The cause is a type drift. The cache keys are still "<uuid>-<displayConfiguration>" strings, but the per-day entries inside a page are dates. SlotMapper's standard-slot mapping works over map values and keeps each key as it is, so the keys that come out are whatever the cache keys its days by, which here is LocalDate. I retype the day maps to Map<LocalDate, …> all the way through convertValues, the companion's mapValues, SlotFlow and SlotMapCollector. readSlots then returns Map<LocalDate, Set<Slot.Standard>>, and observeSlots returns Flow<Map<LocalDate, SlotState2>>, where SlotState2 is the new sealed type carrying loaded, processing or empty. displayOptionIds becomes List<LocalDate>, because those are the dates passed to reserveDates and getSlotsForDates.

On the remote side, the constructor takes SlotApi3. The continuation call becomes postSlotContinuation(deliveryReference, shippingGroup, periods), and the display option list is no longer sent, because the mapped periods already carry the reserved dates. The fetch call becomes getSlots. For displayConfiguration I pass displayMode.name rather than displayMode.configuration. That is probably what the new endpoint expects, but the accepted values still need a check against SlotApi3. fetch's declared return type changes to Result<SlotsSchemaData, Throwable> to match what mapSlot actually returns. I also replace ResultUtils.success with Result.Success directly, so the helper import goes away. The explicit internal on readSlots and observeSlots is dropped. The class is internal already, so their reach does not change.

I considered keeping String keys and converting at the edges, but that would mean parsing date strings in the repository and in every consumer. It would also keep the unchecked cast in SlotMapCollector resting on a type that no longer matches its upstream. Retyping end to end lets the compiler check the chain. The cast's comment should name Map<LocalDate, SlotState2>, since it still relies on SlotFlow handing over its own downstream.

Edge cases stay as they are. When reserveDates gives back an empty list, the method returns Result.Success(Unit) before any network call. After a successful response, the existing first() still throws NoSuchElementException when there are no carriers, as its comment says. The page keys for anyMatches remain Strings, which now lines up with removeMatchingKeys taking a (String) -> Boolean predicate. Other callers still need a look: anyone passing UUIDs as display option IDs, reading String keys from readSlots or observeSlots, or expecting a Slot back from fetch.

Tests should pin down several things. A fetch over a successful response yields a SlotsSchemaData carrying the listing id and the availability flag, and the request carries displayMode.name. A continuation with every date already reserved returns success without calling postSlotContinuation. One with new dates posts only the mapped periods and reads back slots for the LocalDate keys. observeSlots emits LocalDate-keyed maps, with each SlotState turned into the matching SlotState2, and an unmatched state becoming SlotsEmpty.